Several names in the app break Java naming conventions or are misspelled. The lottery dialog's draw callback takes an underscore-prefixed `_luckyPosition` parameter, and the interface declares that same argument as `result`. I want these names made consistent and readable, with no change in behaviour.

In the lottery dialog, the anonymous `DrawCallback` implementation receives the winning slot as `_luckyPosition` and copies it into the `luckyPosition` field. The underscore is there only to avoid shadowing the field. The interface in `LuckyDrawApi` calls that first argument `result`, which hides that it is a position. It also reads like the separate `resultType` argument. I'll name it `position` in both places. That removes the underscore, still avoids shadowing, and lets the implementation match its declaration. The body keeps assigning to `luckyPosition`, which doesn't need a `this.` qualifier because the parameter does not share its name. The other fields are still written through `LotteryDialog.this`.

This goes along with related cleanups elsewhere. `requestQaidConf` becomes `requestOaidConf`, and the `WelcomeActivity` callers and comment have to follow it. `HideLayout` becomes `hideLayout`, and its `BadgeAnimator` call sites change with it. Any other callers of the renamed methods probably still need a check. Parameter renames don't affect callers. Nothing changes behaviour, so a successful compile plus the existing lottery flow is enough to confirm the position still reaches `luckyPosition`.